Several activities and a window helper set window flags, features, preference modes and result codes with bare numbers such as 128, 1024, 1, 0 and -1. Readers cannot tell what these mean without looking them up. The wanted outcome is named framework constants everywhere, with behaviour unchanged.

MyCreationActivity calls getWindow().addFlags(128) in onCreate and clearFlags(128) in onStop, and the comments are the only hint that 128 means keep-screen-on. The same literal appears in AlbumNew and WindowHelper. MainActivity passes 1 to requestWindowFeature and 1024 twice to setFlags. AlbumNew also passes 0 to getSharedPreferences and -1 to setResult. Each one maps to a framework constant with the same value: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE and RESULT_OK. Swapping them in is purely textual and compiles to the same values, so runtime behaviour is unchanged.

In this file I add the android.view.WindowManager import and replace both 128 literals. I keep the onStop timing as it is, even though the comment says the flag is not added again on return; changing lifecycle behaviour is outside this cleanup. A test only needs to confirm that the flag is set after onCreate and cleared after onStop, as before. Other files that still use literals probably need the same sweep.